The software tiles in the adapter are keyed by bare integers such as 1, 13, 19 and 27. The guest-access check and the click routing both compare against these raw numbers, which must match the ids the fragment assigns when it builds the tile list. Nothing ties the two places together, so reading or editing either means cross-checking numbers by hand, and one typo sends a tile to the wrong screen or locks it for guests. Each id should have one meaningful name shared by both places, and no tile's behaviour should change.

Today the adapter decides two things from a tile's numeric id. In `onBindViewHolder`, when `isGuest` is true, only ids 19, 22, 3, 4, 13 and 12 keep their colour tint, click and more-button. Every other tile is greyed and disabled. In the holder's `onClick`, a switch on `softWares.get(getAdapterPosition()).getId()` picks the screen. For example, 1 opens `ShowAllUsersActivity`, 18 calls `getWorkFlowsUrl()`, 22 calls `getJaaarPageId()`, and 9 and 27 both open `NewTODOActivity`. The fragment builds the list with `new Software(1, ...)`, `new Software(2, ...)` and so on. Both files depend on the same numbers, but nothing ties those numbers together.

The fragment is where ids are assigned, so the named constants belong in `FragmentSoftwareNew`, as USERS, PHOTOS, VIDEOS, VOICES, BLOGS and the rest, up to MANAGE_TASK. The adapter then refers to `FragmentSoftwareNew.X`. I could have put them in the adapter or in the `Software` model instead. But the fragment is the one place that pairs each id with its label and icon, so a reader adding a tile sees the name right there. That needs an import of `FragmentSoftwareNew` in the adapter. The two classes referencing each other is fine in Java. The constants have to be `static final int` compile-time constants, or they cannot serve as `case` labels. A side benefit is that two names given the same value would give duplicate case labels and fail to compile. That catches a collision early.

Each constant must keep the exact value of the literal it replaces, or saved tile orders and routing break without any error. TODOS and MANAGE_TASK are the main trap. They open the same activity, but they are still two separate tiles and need two distinct values. The same goes for SERVICE_KHADAMAT and SERVICE_KHADAMATSEVER. Both launch `ServiceActivity` and differ only by the `isServer` extra and the `cat_id` that only the first sends. I'll also rewrite the comments that cite "ids 9 and 27", "18 and 22" and "15 and 16" so they use the names. Otherwise they would point at numbers that no longer appear in the code.

The guest condition keeps the same six tiles: ORGANIZATION_NEWS, JOURNAL, VIDEOS, VOICES, PROJECTS and MEETINGS. Only the spelling changes, and the enable and tint logic stays as it is. The reflective cases, FOODPLAN, IT_SERVICE, ETALAIYE, CALL, GOZARESH and GHAVANIN, keep their `Class.forName` bodies as they are. Only their labels change.

While I'm in the fragment, `arrangementType` is also a bare 1 or 2 that the adapter reads to pick item views. It should become `SoftwareAdapterNew.GRID_LAYOUT` and `SoftwareAdapterNew.LINEAR_LAYOUT`. The old comment spelling out "1 = grid, 2 = list" then becomes redundant. Those two constants have to exist on the adapter with the values 1 and 2 that it already compares against. I still need to check every place in the adapter that compares the arrangement type, and change each one to the names. The fragment's trailing `//1`, `//2` comments track the last constructor argument, which is a separate order value and stays numeric. I also need to search the rest of the project for other code that switches on these tile ids, such as saved ordering or server-driven visibility. Any such code should use the same constants.

A test should check that for every constant, a tile with that id launches the same target as before. That covers the component class, and for the two service tiles the `isServer` and `cat_id` extras. A second test should check that in guest mode exactly those six tiles are enabled and the rest are disabled. A check that all tile constants are pairwise distinct would guard the TODOS/MANAGE_TASK pair against being merged by mistake.